The category-group screen is hard to read and easy to break because the names it uses do not match what they mean. The delete button seems to appear "while saving", the name error is driven by something called loading, the delete button calls an init action, and the icon row calls a generic "execute context" action. Anyone changing this screen risks wiring the wrong flag or callback. I want the screen, its view model and the create/edit use case to use names that match their meaning: existing group, name validity, whether the user can go on, icon selection, deleting the group, and the group's id and type. What the screen does must not change.

Right now the screen reads several flows from NameEditViewModel and names them by their getters. The one from getSaving() decides both whether the delete button is drawn and whether the top bar shows the "update" or "new" title. The one from getLoading() goes into NameEditContent as errorState, and the error text shows when it is false. getSaveEnabled() decides whether the confirm icon appears in the top bar, and getNavigator().getIconSource() gives the selected icon. The icon row's click handler is ExecuteContextAction, which calls getNavigator().selectIcon, and the delete button's handler is InitNameEditAction, which calls viewModel.init(context).

None of this is broken in how it runs. The trouble is that the names describe things they are not. A flag that picks the "update" title and shows a delete button means the group already exists. It has nothing to do with saving. A flag whose false value shows a name error is a "name is valid" flag, not loading. The "navigator" is really the icon-select use case, and "init" on the delete button is really the delete. The class-level comment says the delete button shows "while the saving flag is true", which backs up the wrong idea. The use case has the same problem, with repository, nameInput and parentInput where it means the icon-select use case, the group id and the group type.

I'll rename everything through the whole chain, not just add comments or put correctly named wrappers beside the old getters. Comments drift, and two names for one flow would keep the confusion alive. So the accessors become getGroupExistsFlow, getNameValidFlow, getCanNextFlow, getIconSelectUseCase, getCateGroupId, getCateGroupType, deleteCateGroup and newCateGroup. The two action classes get names that say what they do: SelectIconAction for the icon row and DeleteCateGroupAction for the delete button. The local e2_2 states in CategoryGroupContent and the top bar are renamed to match. NameEditContent's errorState parameter becomes nameValidState, and the comments follow the new meaning.

More has to change than this screen. The CateGroupCreateUseCase interface and CateGroupCreateUseCaseImpl need matching member names, and so does every other caller of the old view model methods. I should check that the Kotlin property names in the impl, such as canNext, really produce the getters the view model delegates to, since a mismatch there would only show up at compile time. The comment that moves with the delete action still talks about running init, and it needs rewording so it doesn't bring back the old wording.

Behaviour has to stay the same. Every flow keeps its initial value of Boolean.FALSE (or "" and null), the composer call keys and the begin/end group balance stay as they are, and the layout and colour arguments don't change. One consequence of the unchanged initial value is that nameValid starts at false, so the error text can show before the flow first emits. The new comment states that openly. The title's true branch still picks res_str_update_category_group, and the right icon is still passed only while the can-next state is true.

A test should fix the wiring in place. With the group-exists flow false, there is no delete button and the title is "new". With it true, the delete button appears, the title is "update", and tapping the button calls deleteCateGroup exactly once with the screen's context. Tapping the icon row should call selectIcon on the icon-select use case. The error text should appear only while the name-valid flow is false, and the confirm icon only while the can-next flow is true.